The local news list (style 2) fragment can crash with a null pointer. It happens when the saved location JSON parses to null, or when there is no remarks data to supply a fallback location alias. The screen should open with an empty or missing location name instead.

When a location JSON string is present, the fragment parses it with GsonUtil.gson.fromJson into locationBean. It then immediately calls getAdCode and getLocationName on the result. Gson can return null for input such as the literal "null", and probably for some blank-but-non-empty strings too. Those calls then throw. Later, if locationName is still empty, the code calls remarksBean.getAppointAlias() and locationBean.setLocationName without checking remarksBean. So a missing remarks object also crashes.

I'll fall back to a fresh LbsLocationBean when parsing yields null. That way the rest of the branch, and the later TMSharedP.putString save, still work on a real object. I prefer this to returning early, because a default bean keeps the existing flow intact. For the alias, I'll only apply the fallback when remarksBean is non-null, and otherwise leave locationName empty. A test should feed the string "null" as the stored JSON and a null remarksBean, then check that nothing throws.